The playlist manager service still passes null to broadcastError with explicit (String) casts at many call sites: save errors, load cancellations and failures, and the cancel and error paths of expansion. The casts add noise, make these error paths harder to read and do not match the cleanup going on in the sibling playlist manager services. I want these calls to read as plain null arguments, with exactly the same statuses and error broadcasts as today, so the service stays consistent with the others and is easier to maintain.

Every failure or cancellation branch in this service calls setStatus with an error or cancelled status, then broadcastError with a file name and a playlist id. Wherever one of those values is missing, the code passes a literal null wrapped in (String). That covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, the ERROR_EXPANDING case where currentPlaylist is null, and the CANCELLED_EXPANDING and ERROR_EXPANDING cases that still pass source.id or playlistId as the second argument. Nothing here needs a cast to compile once broadcastError takes two String parameters, so the casts are pure clutter. Similar cleanup is happening in Podcast25726_PlaylistManager, and I want this class to read the same way.

A cast on null is only redundant if overload resolution does not depend on it. If broadcastError had another two-argument overload whose parameter types could also accept null, removing the cast could make a call ambiguous or bind it to a different method. So before touching anything, I need to check the declarations of broadcastError in this class and its superclasses. Probably there is just one (String, String) method, and in that case dropping the casts changes nothing in the bytecode. I am deliberately not restructuring the branches or merging the repeated setStatus/broadcastError pairs into a helper. That would widen a purely cosmetic change into a behavioural review of the loading and expansion flow.

The order of setStatus and broadcastError calls stays the same, as do the early returns, the point where expanded is cleared, and which id each path passes. A compile of the class is the main check. Any existing tests that assert the broadcast contents for the cancelled and error paths should still pass unchanged, with the file name or null as the first argument and the expected playlist id or null as the second.